In AndroidUtil, the methods that read the app's version name and package name store the PackageInfo result in one-letter or cryptic locals such as `i` and `in`. These names hide what the value is. I want them renamed so the code reads clearly, with no change in behaviour.

getPackageVersion and getPackagePkgName both call getPackageManager().getPackageInfo with the current package name and PackageManager.GET_ACTIVITIES. Each catches NameNotFoundException and prints the stack trace. The result goes into a local named `i` in one method and `in` in the other. `i` looks like a loop counter, and `in` looks like an input stream. Neither says it holds a PackageInfo. The fix is to rename both locals to `packageInfo`, a name that states the type and role.

Each variable lives only inside its try block, so the rename touches two lines per method. It cannot clash with other names or change what the methods return: versionName and packageName are still read from the same object. I am keeping the rest as is, including the GET_ACTIVITIES flag and the printStackTrace handling. Changing those would alter behaviour and goes beyond a readability fix. No callers change. The existing tests should keep passing as they are, since the methods return the same values.